When a Domino LDAP entry is moved under a new parent, the cache cleanup afterwards runs against the entry's new identity. The cached attributes kept under the old DN, external ID and member DN stay in place, so later lookups can return outdated data. Stale entries for the old identity should be cleared.

The move method finds the parent by member id and builds newDN from oldDN with LdapHelper.replaceParent. In the try block it renames the entry and updates it in its groups. After that it calls invalidateAttributes with getDN(), getExtId() and getMemberDN(). By then the rename has probably changed what those getters return, so the call clears the new keys, which hold little or nothing yet. The old keys are what still sit in the cache. I already capture oldDN before the rename, so I'll also capture oldMemberDN and oldExtId in the same declaration and pass all three old values to invalidateAttributes.

I leave the group cache refresh on getDN() alone, since refreshing members under the new DN is probably what's wanted. The same goes for invalidateUserSecurityName on getUserSecurityName() for person entries (member type 0), though whether that name also changes in a move still needs a look. A test should move a cached entry and check that a lookup by the old DN or external ID no longer hits the cache.